In the news tabs, 日报 and 商报 do not open their newspapers. Choosing either tab falls through to an ordinary news list picked by the type's id, so the paper view (dates, page pictures, contents, previous/next) is only reachable when something adds the paper fragment directly. Users should get the actual paper when they tap 日报 or 商报 among the news tabs, with the bottom tab bar hidden while reading it. Other tabs, including web-page tabs, should behave as before. The paper tests should exercise this real path rather than a hand-attached fragment.

Right now CheckViewPagerAdapter.getItem has two outcomes: a type with a URL becomes a WebViewFragment, and any other type becomes NewsFragment.getInstance with its id. So the 日报 and 商报 tabs get an ordinary news list. PaperFragment1 and PaperFragment2 exist, and PaperTest reaches them only by building the activity with Robolectric.setupActivity and committing PaperFragment1.getInstance(0) or PaperFragment2.getInstance(1) into R.id.container. That proves the fragments work when placed by hand, not that a user can get to them.

I'll branch in getItem after the URL check. A type whose id equals Util.ribao.getId() gets PaperFragment1.getInstance(0), one matching Util.shangbao.getId() gets PaperFragment2.getInstance(1), and everything else still gets a NewsFragment. Matching on the ids from Util is better than matching tab positions or titles, because positions move if the type list changes. Keeping the URL check first means a paper type that somehow carries a URL still opens as a web page. Readers also need the bottom bar, R.id.bottom, hidden while a paper tab is open. That is probably handled in MainActivity's tab handling and still needs a look there.

For the test, walk now takes a tab index instead of a fragment. It starts MainActivity the same way the main activity test does, performs a click on tab 6 or 7 in the tab strip and settles. It asserts that R.id.bottom is GONE, then takes the view from the news page fragment at that index. The rest of the walk is unchanged: dates, first page picture and contents, page picker, both ends of previous and next, opening an article, reloading on another date, and keeping the page for a date with no issue. The indices 6 and 7 assume the tab order, and the test does not check that ordering.